The verify-detail screen crashes when the detail result carries no reception type, and it fails silently in other cases. When loading the detail fails with a network error or an unparseable response, or when submitting fails with a network error, the user gets no feedback at all. The screen should handle a missing reception type gracefully and show a clear "query failed" or "submit failed" message whenever these requests fail.

In the detail callback, the code calls `getReceiveType().equals("1")` and then `equals("2")` directly on the value from `detail.getResult()`. If the server omits that field, this throws a NullPointerException and the activity dies. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` makes a null fall through to the existing else branch. That branch sets "带看方式：" with no value, which is the right display for an unknown type. I prefer this to adding a separate null check because it is one idiom applied to both branches and it keeps the current text. Other getters on the result may still be dereferenced without null checks. That needs a look, but it is outside this fix.

On feedback, the success path already toasts "查询失败" when the response is not a success. The JSONException catch only logs, and both `onError` handlers only dismiss the loading dialog. So I add the same `ToastUtlis.show` with "查询失败" in the parse-failure catch and in the query `onError`, and "提交失败" in the submit `onError`. The dialog dismissal stays where it is. A test should check that a null receiveType shows "带看方式：" without a crash. It should also check that a forced network error or malformed JSON produces the matching toast.